The fixed-menu ID goes by the name tordaVelSeq, whose meaning is unclear, even though it is documented as the fixed menu ID (고정메뉴 ID). Every carousel button, slide, skill item and report carries this name, so readers must keep translating it. It should read as fixedMenuSeq everywhere, including in CarouselSlideButtonInfo, and behaviour and wire formats must not change.

CarouselSlideButtonInfo implements the CarouselSlideButton interface and overrides tordaVelSeq. Both of its secondary constructors copy that value: one from another CarouselSlideButton, and one from a stored button whose title may be missing. Because the property comes from the interface, I can't rename it here alone. The interfaces CarouselSlideButton and CarouselSlide, the stored classes CarouselSlideButton2 and CarouselSlide2, and every reader have to move together. The readers include the analytics events, the view models, CarouselLinkCallback's cache lookup, SearchResultFragment's ChatroomParams and the Retrofit scrap calls. For the Retrofit calls I rename only the Kotlin parameter and keep the @Path("tordaVelSeq") placeholder, because the URL template still uses that name.

The risk is serialization. Moshi @JsonClass types such as NewSkillItem and SkillHistoryData probably map JSON keys from property names, so renaming could silently change the expected key. That needs a look, and an @Json annotation is likely needed wherever the server still sends the old key. I also still need to check this class's decode and any encode path, and the stored-button schema. A test should decode a sample payload and show the value arrives in fixedMenuSeq. It should also pin both constructors copying it, and analytics still sending "menu_seq".